The map info-window adapters, the tourist-location one among them, implement Google Maps interfaces through unclear single-letter names such as `c_2.b_2`, with callbacks `a` and `b` taking `model.e`. They should use the public Maps SDK API names, so the code is readable and compiles against the standard library.

Right now `TouristLocationInfoWindowAdapter` implements `com.google.android.gms.maps.c_2.b_2` and overrides `a(model.e)` and `b(model.e)`. From the body, `a` inflates a new view on each call and points `screen.layout` and `screen.infoView` at it, so it is the info-window builder. `b` returns null, so it is the contents callback. These map to `GoogleMap.InfoWindowAdapter`, `getInfoWindow(Marker)` and `getInfoContents(Marker)`. I'll import `GoogleMap` and `Marker` instead of writing fully qualified names, the same style the share-location adapter uses. The method bodies stay as they are.

This can't be done in this file alone. The other adapters and every caller that registers an adapter or holds a `c_2` map or `model.e` marker have to move to the public names too. `AddLocationsFragment` already does this for `GoogleMap`, `Marker`, `Circle` and `CameraUpdateFactory`. A compile of the whole project is the main check. A test could confirm that the tourist window still inflates its view and that `getInfoContents` returns null.